Progressive streams are played through media3's stock extractors, so the app's own ADTS AAC and Ogg Opus readers never run in real playback. They are only used in tests. The app has these readers so that it can handle such streams its own way. Until the playback path actually uses them, that work goes to waste, and behaviour in the field does not match what the tests check. Progressive playback should try the app's readers first and fall back to media3's other extractors for everything else. A test should confirm that this selection happens.

Today ExoPlaybackController builds a ProgressiveMediaSource for any stream whose streamType is not 3. For that source it passes a new DefaultExtractorsFactory. The app's AacAdtsReader and OpusReader are exercised only by MediaReadersTest. In that test an Ogg Opus file is assembled in place: an OpusHead page, an OpusTags page, and two audio pages, with a 700-byte packet that continues into the next page. The test checks that OggPayloadReader.sniff accepts it and that the samples come out at 0, 20000, 60000 and 80000 µs. None of that code is reachable from playback, because the default factory never hands out the app's readers.

The fix is a small ExtractorsFactory of our own. It puts AacAdtsReader first, then an Opus extractor, then everything DefaultExtractorsFactory creates. The controller will use it in place of the default one, and the DefaultExtractorsFactory import there can go. I considered wrapping individual default extractors or configuring flags on the default factory. The default factory has no slot for foreign extractors, though, and prepending to its array keeps every other format working unchanged. Order matters because the progressive source uses the first extractor whose sniff succeeds, so ours must come before media3's AAC and Ogg extractors.

OpusReader is not an Extractor itself, so it needs a thin adapter. Its sniff delegates to OggPayloadReader.sniff with OpusReader.headerPrefix. Its init opens one audio track, ends tracks and hands both to the reader. Its read and seek forward to the reader, and release does nothing. AacAdtsReader is constructed with 0. I'm assuming that is a flags or offset argument that gives default behaviour, which is probably worth a quick look before relying on it.

For the test, I want something close to what the media source does. I'll walk the factory's extractors in order and return the first one whose sniff accepts the data. Then I'll assert that ADTS data picks AacAdtsReader and the Ogg Opus file picks the Opus extractor. One edge case is that some extractors may throw EOFException when sniffing short test inputs rather than returning false. In the helper I'll treat that as "not this format" so a short buffer doesn't abort the loop. Each sniff gets a fresh input from input(data), so one extractor's peeking can't disturb the next.

To reuse the Ogg data I'll pull the page-building code out of oggOpusStreamIsSniffedAndReadIntoTimedSamples into a static oggOpusFile helper with identical contents. The existing test keeps its assertions and simply calls the helper. adts(10, 200) already exists and serves the AAC case, and it also remains the negative sample for the Opus sniff.

What the new test pins down is the ordering contract: for these two formats, the first sniffing extractor is the app's, not media3's. It does not check full playback. Still, together with the existing reading tests, it ties the readers to what the controller will actually use. If someone later reorders the factory or drops one of our readers, this test should fail.